The view 7 classes carry misleading names. The panel that shows the current query's search hits is called ExportPanel, and the object describing what it shows (rows, display mode, column, page) is called ExportRequest, although nothing is exported. The names mislead anyone reading or maintaining the search-results code. They should be renamed to describe search hits, with no change in behaviour.

Today PagedHtmlView takes an ExportRequest in its constructor and in refresh. It reads the page, column and rows from it. When a hyperlink is activated, it builds new ExportRequest instances and passes them to AppContext.showView(7, ...). This happens for mode/column changes, for a new search through getCurrentQuery().search, and for page jumps that parse the payload as an integer. The class comments already say "Search hits view (view 7)" and "What view 7 shows: the search hits…". The names just never caught up, and "Export" suggests the wrong feature.

I rename the class pair rather than only fixing the comments, because the names appear at every call site and in casts. ExportPanel becomes SearchHitsPanel and ExportRequest becomes SearchHitsPage. That means moving both files and updating every user. In this class that is the constructor, refresh and the three showView calls. Elsewhere it is SearchPanel's showView call, AppContext's imports, field type, construction and the cast in the navigation code, and ViewsTest's hitsPage helper. I keep AppContext's field name exportView as it is to keep the change small, though it is probably worth renaming later. The constructors keep their signatures, including the three-argument form that defaults the page to 1, so behaviour is unchanged. The existing view tests should still pass with only the cast updated. They should confirm that view 7 is still reachable and that its viewport holds a PagedHtmlView.